Link-shared downloads cannot be exercised end to end in tests, because device registration always goes to one hard-coded partner address. We want that address to be overridable through configuration while production keeps its current default. Separately, when no advertising id is available, registration should omit the external user id rather than send a hash computed from nothing.

Today the registration method in DownloadLinkSharingTask builds its request and posts it to a URL literal that is fixed in code. Nothing lets a test point it elsewhere. A link-sharing download through DownloadWrapperTask therefore cannot be checked against a local fake share server. The smallest override that keeps callers unchanged is a system property read at the moment the URL is built. I call it linksharing.register.url and fall back to the existing address. Threading a URL through constructors or through LinkSharingRequest would touch every call path into registration, including the one where LinkSharingRequest registers lazily when no usable uid and refresh token exist. The javadoc should name the property and its default.

While in this method, I also change ext_uid. It is currently HashUtils.md5 applied to the advertising id, or to null when the lookup fails. Whatever md5 returns for null still goes out as an id. Instead, only a real id gets hashed, and a missing id puts null. Whether null then leaves out the key depends on the JSON type in use, so that still needs a look. The test should set the property to the fake server's register endpoint and share an uploaded key by link. It then checks that the run reports the delegate's FINISHED_SUCCESS and that the file in the inbox holds the uploaded content.